When an app update is available and the phone is turned while the update sheet is open, the screen can end up with a blank confirmation sheet: no title, no button texts, no actions. After a rotation there should be exactly one working update sheet, with its proper texts.

ConfirmationBottomSheet keeps its title, button texts and callbacks such as onDecline in plain fields. On a configuration change, the fragment manager recreates the sheet through its no-argument constructor, so those fields come back null or set to their defaults. The activity, which probably decides again whether the update is due, may then show a fresh sheet next to the empty one. Saving lambdas in the bundle is not possible, so I won't try to restore the old sheet. Instead, in onCreate, a sheet whose title is null dismisses itself with dismissAllowingStateLoss, and the screen shows a new sheet wherever one is still due.

I rely on a null title meaning "recreated by the system". That assumes every normal caller sets a title, which I still need to check. In EngageMoreTest I'll mark the update as available through FakeAppUpdateManager, set up MainActivity, recreate it, let it settle, and then collect the ConfirmationBottomSheet fragments. The test pins that only one sheet remains and that its sheetConfirmButton reads "Update".